The membership screen's content lambda no longer lines up with the rest of the code. It still reads the theme's background colour through the old getter, and it renders through `MembershipScreen.render`. The membership screen now exposes `LoadedMembershipContent`, and colour values are read as a field. The preview/content lambda needs to build and draw the loaded membership screen again.

Right now `MembershipScreenContentLambda` pulls the background from `ThemeStore.defaultTheme` using `getBackground().getValue()`. It paints the box with that colour, then calls `MembershipScreen.render` with the state, the pager state, no-op handlers and the empty indexed slot. Elsewhere the colour wrappers are now read through the `value` field, as in `TabContent` and `ButtonWithIcon`. `MembershipScreen` also names its loaded-state composable `LoadedMembershipContent`. So this call site is out of step on both counts. I'll switch it to `.value` and call `LoadedMembershipContent` with the same arguments and the same changed flags, 1797512.

The argument order matches the new signature. The item-click parameter type is now `EditMembership.EditMembershipItem`, so I need to check that the ignorer passed as `onItemClick` still fits that type. The box groups are left open on purpose before the call, and `ChipDivider.endBoxGroups` closes them after. That stays as it is. A test, or simply rendering this content, should show the background colour applied and the membership content composed with an empty slot.